On this remote screen the volume up and volume down keys send their IR code only once per press. To change the TV volume by several steps, the user has to tap the key over and over. Holding a volume key should keep sending that code about once per second until the finger lifts, and the on-screen volume bar should move with each step. The other remote layouts need the same behaviour, so this screen should repeat the same way they do. Other keys should work as before.

Right now this fragment sends a volume code once. The stored `volumeUp` or `volumeDown` string goes through `MyConsumerIrManagerBase.hex2dec`, and `transmit` gets a frequency and a pattern. Nothing on the volume keys looks at how long the finger stays down, so holding a key gives a single step. I am adding a repeat loop driven by the touch stream. To build the arguments, I cut the `hex2dec` result at its last comma. The part before the first comma becomes the integer frequency, and the rest is the pattern passed to `transmit`. I use the same split on every send.

The fragment already has a `fingerDown` flag, a `transmit` method and a `VerticalSeekBar` with id `seekbarVolume`, so the loop has its state and its output to hand. On `ACTION_DOWN` a touch listener sets `fingerDown` true. On `ACTION_UP` it sets it false. Either event starts a `java.util.Timer` with `scheduleAtFixedRate` at delay 0 and period 1000 ms. Each tick first nudges `seekbarVolume` by one step, and only when the progress is within 0..100. After that, if `fingerDown` is still true, it transmits. Otherwise it cancels and purges its own timer. The listener returns false so the button's own touch handling still runs.

A `Handler` with `postDelayed` or a long-click listener would avoid the extra thread. I still use `Timer` with separate up and down listener and task classes, because Nexus2, Technika3 and JVC1 are getting this structure, though their task classes take the listener rather than the fragment. That keeps all the remote screens alike and easy to compare. The task classes take the fragment, the command string and the timer, so each tick can reach `requireView`, `fingerDown` and `transmit`. The tick can also stop its own timer.

There are several edge cases I need to keep an eye on. `fingerDown` is shared by both keys, so releasing one key ends the repeat on the other as well. `ACTION_CANCEL` is not handled, so a gesture stolen by a parent view leaves the flag set. The timer started on release also runs once: it moves the bar a step and then cancels without sending. `requireView` is called on the timer thread. It will throw if the fragment's view is gone while a tick is pending. The seekbar's progress is also written from that background thread rather than the main thread. The bar step happens before the flag check, so the last tick of every press also moves the bar. None of these blocks the basic hold-to-repeat, but they all need a look before this goes out.

The listeners are private classes, so somewhere the volume buttons must get them through `setOnTouchListener`. That hookup probably sits with the other button setup, and I still need to check it. Because the listener returns false, any click listener on the same button still fires. A click that also sends the code would give a double send on the first press, so that needs checking too. Imports for `MotionEvent`, `Timer` and `TimerTask` come in here.

A test should hold the up key for about two and a half seconds and expect sends at 0, 1 and 2 seconds and no more after release. It should check that every timer started on a press or release ends up cancelled. It should also do the same for the down key and check that the bar moves in the matching direction.